The chart element's method for attaching all of its parts in one call is named `setComponents`, which is inconsistent with the "element" vocabulary used elsewhere, such as graph, grid and legend elements. It should be renamed to `setElements` so the API reads consistently and every caller is updated.

The reader builds each part of a chart against the chart element before attaching them. There are two paths. The legacy layout passes graphs, axis controller, title, data label, a default CategoryLabel, grid, legend, and default HLineController and VLineController. The newer path passes graphElements, ac, title, dataLabel, cat, gridElement, legendElement, hc and vc. Both finish with one `setComponents` call on chartElement. The only problem is the name, since these parts are called elements. The argument order and the defaults for the legacy layout stay as they are, so this is a pure rename.

I rename the method on the chart element class itself and do not add an alias, because keeping both names would leave the inconsistency in place. Any other callers or subclasses that use `setComponents` probably exist and still need checking, so I will search the project for them. Existing tests that load both legacy and current layouts should pass unchanged. A compile across the project will catch any caller I miss.